The country-code list cannot say how a country should get its verification code when the texted code does not arrive in time. A country's entry needs to carry its preferred retry method, such as a voice call, so the code screen can offer it.

CountryCodeHelper reads R.array.country_code. It splits each entry on commas and fills code, name and, when a fourth field exists, formatExample. Anything past that field is dropped. So there is nowhere to say, per country, how a second code should be requested. The new voice-path test waits for the code screen to offer a call after the texted countdown, and that offer probably depends on this setting.

I'll read a fifth field into requireCodeType. It follows the same optional pattern as formatExample, guarded by parts.length > 4, so existing entries with four or fewer fields still parse and leave the field unset. Consumers must treat a missing value as "no alternative". I also need to add requireCodeType to the country class, update the array entries that need it, and fix the class comment to name the new field. A test should check that a five-field entry sets requireCodeType, and that four-field entries leave it unset and still parse the other fields the same way.